The pagination code in SectionSeparator is hard to read and maintain. The section-splitting method keeps its line counters in variables called li and li2. It holds the pending subsection in lineaInvertita, a name that suggests something is reversed, though nothing is. The temporary-file writer is scriviFIle, which differs from the boolean parameter scriviFile only by the case of one letter. The page-counting method reuses li2 as well. I want these locals renamed to say what they hold, with the output and page counts staying exactly as they are.

The splitting method reads the input line by line and builds up the current subsection in a string. It counts that subsection's lines in li and the lines already placed on the current page in li2. When a new subsection marker arrives, it checks whether li2 + li reaches rowsForPage. If so, and it is not the first subsection on the page, it emits "@*\n", may re-emit the section header, and resets li2 to that header's row count from VNoRighe. Then it flushes the buffered subsection and adds li to li2. A form feed (character 12), or li2 reaching rowsForPage, forces a page break. The text before the form feed is written out first. getNumberPages does a similar count with its own li2.

Nothing here is broken in behaviour. The trouble is that the names hide the logic. li and li2 give no hint which is the page counter and which is the subsection counter. That matters when reading comparisons like li2 + li >= rowsForPage or li2 >= rowsForPage. lineaInvertita ("inverted line") does not describe a buffered subsection at all. The worst one is scriviFIle, the BufferedWriter, sitting beside the flag scriviFile. Lines like "if (scriviFile) scriviFIle.write(...)" are easy to misread or mistype, and a slip would compile only if the types happen to fit.

I will use Italian names to match the surrounding code (lineaSuFile, fileDaModificare, primaVolta). righePagina is for rows on the page, righeSottosezione for rows in the subsection, sottosezione for the buffered text, and scriviTemp for the writer, since it writes the temporary file. In the finally block, f1 and f2r become originale and temporaneo, so the Files.move from temp to original reads correctly. In getNumberPages, li2 also becomes righePagina, because it plays the same role there. I am not restructuring or pulling out helpers, even though the break-and-header block appears twice. Keeping this to renames makes it easy to check that nothing changed.

I have to catch every occurrence, including the uses inside the header-reinsertion blocks and the final flush of the last subsection after the loop. The scriviFile parameter keeps its name. All renamed identifiers are locals, so no callers or other classes are affected. Fields such as VHeader, VNoRighe, VPagine and toReturn stay as they are.

The edge cases to keep intact are these. The primaVolta guard must still stop an empty page break before the first subsection on a page. The form-feed path must still split sottosezione at the first character 12 and add a trailing newline when the text before it is non-empty and does not already end with one. The header branch must still set righePagina to the header's row count instead of adding to it. The finally block must still move the temp file over the original only when letto is true.

A regression test should run both the file-writing and the in-memory paths on input that has section separators, subsection separators and embedded form feeds. It should use a small rowsForPage with section headers present. The emitted text, including the "@*\n" markers and repeated headers, should match the current output byte for byte. getNumberPages should return the same count for the same inputs.